The voice recorder screen handles failures poorly. When recording cannot start, the error is only logged. The user gets no message, the recorder object is left in a bad state, and the screen acts as though recording were under way with the Done button disabled. Recording is also attempted without first checking microphone permission. A playback failure is logged silently and leaves the UI in its playing state. Leaving the screen while recording or playing does not clean anything up. The screen should tell the user about failures, ask for microphone access when it is missing, and always return to a usable state.

Right now `startRecording` catches `IllegalStateException` and `IOException` from `prepare`/`start` and only calls `logger.error`. After that, `recordButtonClick` carries on as if nothing went wrong. It sets the status text to "Recording...", swaps the mic image, and, probably further down, flips the button label. `playButton` and `doneButton` stay disabled, so the user is stuck. The `MediaRecorder` is never released, and `recordingPath` still points at a file that probably doesn't exist, so `onBackPressed` could hand back a bogus path.

I'll route both catch branches through one failure handler. It logs, releases the recorder, nulls out both `recorder` and `recordingPath`, and shows a "Recording failed" toast. Nulling `recorder` gives `recordButtonClick` a simple signal: right after `startRecording()`, if `recorder == null`, re-enable `doneButton` and return before touching the status text or image. I'd rather check that than have `startRecording` return a boolean, because the field is already the state the rest of the class looks at. Before any of this, I'll check `RECORD_AUDIO` with `ActivityCompat.checkSelfPermission`. If it isn't granted, I request it and return, so the user taps Record again after granting. That matches how `checkStoragePermission` appears to be used. It needs imports for `ActivityCompat`, `Manifest`, `PackageManager` and `Toast` if they aren't there already. The manifest also needs to declare the permission, which I still have to confirm.

For playback, the `IOException` catch gets a "Playback failed" toast and then calls `playButton.performClick()`. I'm assuming the play handler toggles, so a second click runs the stop path and restores the label. I need to make sure that stop path tolerates a player that failed in `prepare`.

In `onDestroy` I'll call `stopRecording()` and `stopPlayback()` before `super.onDestroy()`. Both have to handle a null recorder or player, since the activity is often destroyed while idle. I need to verify that. Tests should cover a few cases. A failed `prepare` should leave `recorder` and `recordingPath` null, show the toast, and enable Done. Denied permission should start no recording. Destroying the activity while idle should not crash.